The interface class and its helpers contain many casts that do nothing: values are cast to the type they already have, or widened explicitly where Java would widen them anyway. There is also a local that is never used, a temporary that is assigned and read only once, and a comment claiming a narrowing that the call should not need. This noise makes the native-call wrappers harder to read and review, and it triggers compiler and IDE warnings. The code should read cleanly and behave exactly as it does now, with every value passed and returned unchanged.

The wrapper methods in this class call native BioAPI and PvAPI functions and copy the results into Java objects. Along the way, nearly every assignment carries a cast. Examples include `(int)TEMPLATE_SIZE_MAX` for the receive buffer, `(short)Population.Type` and `(short)Data.Type` passed into the identify calls, and `(short)`, `(long)` and `(int)` casts on each element copied into `JAVA_BioAPI_CANDIDATE`. Every numeric field of the sensor info, library info and template info structures is wrapped in `(long)`. A `(String)` cast is applied to a freshly constructed `new String(...)`. None of these changes a value. Each is either an identity cast or an int-to-long widening that the compiler would do implicitly with the same sign extension.

The need is readability and a quiet build. I want to read a wrapper and see only the conversions that matter, for example the Shift_JIS decoding up to the first zero byte. I do not want a cast on every line. Redundant casts also make a real narrowing hard to spot, and the capture path is a good example. A comment says `Purpose.value` is narrowed to short for the native call, yet if the types line up, nothing is narrowed. That comment goes along with the cast.

I am removing only casts that the compiler accepts without them. That is the test: if dropping a `(short)` produced a compile error, the cast would be a real narrowing and would have to stay. So the declared types of `Purpose.value`, `Population.Type`, `Data.Type` and the native parameters must already agree. I will confirm this against the field and native declarations before finishing. I am not changing any field or parameter types to make casts disappear, because that would ripple into the native signatures. Beyond the casts, the unused `Object result = null` before the password conversion can go. In the population loop, the `tmpByte` temporary can be folded straight into the `populationByte[i]` assignment, since evaluation order and the exception behaviour of `convertBIRToByte` are the same.

The same cleanup applies in the helper and endian classes. `DataOutputStream.writeByte` takes an int and writes only the low eight bits. Passing the header byte fields directly, rather than casting to byte first, therefore writes identical bytes, and the `(int)` casts in `convertEndianShort` are identities. One case needs care: `long dataSize = bir.Header.Length - 16`. The adjacent comment promises the check is done in long arithmetic. That only holds without the cast if `Header.Length` is itself a long. If it were an int, the subtraction would happen in int first. I need to check that declaration before dropping the cast there.

For edge cases, widening conversions preserve sign. Any negative value coming back from native code in an int slot therefore still arrives in the long field exactly as it did with the explicit `(long)`. The behaviour the comments describe also stays as it is. CapturedBIR is still written whatever `ret` holds, the reserve fields are still set to null, and the zero-terminated Shift_JIS decoding of unit and driver strings is not touched.

For tests, I want to pin down that nothing observable moves. `convertBIRToByte` should produce byte-identical output for a BIR with header bytes at or above 0x80, which is where sign extension would show up. Candidate arrays from identify should carry Type, BIRInArray and FARAchieved exactly as the native arrays held them. Library, sensor and template info fields should equal their native values, including values with the high bit set. A build with cast warnings enabled should report none left in these classes.